The server's success code "200" is written out as a string literal in every response handler, such as in the evaluate-details screen and its siblings. Permission request codes are likewise hard-coded, as 123 in one screen and 0x7b in another. These values should live in one shared definition so the screens cannot drift apart and the success check is easy to find.

In the evaluate-details screen, the result handler first calls onDone. It then treats the response as successful only when "200".equals(result.getCode()). On success it hands result.getData() to the adapter. Otherwise it shows the server's info text and leaves the adapter's earlier data in place. The same literal appears in the login, welcome, home, poke-tech, report and evaluate-record screens. I want a single named success code in the existing constant class, and every one of these comparisons should use it. Keeping the constant on the left side of equals matters, because a null code then still falls through to the else branch rather than throwing. The behaviour for "200" and for every other code stays exactly as it is.

This file only needs the import and the swapped comparison. The other screens get the same edit. The permission request codes in the report-info and release-declare screens move to a shared constant as well, and that constant's value still needs a check against what those screens' permission-result handling expects. A test should pin down three cases: "200" updates the adapter, any other code shows the info text, and a null code takes the error path.